On the login screen, a failed login that needs a captcha sets the captcha input's error text to the captcha token. Inside this branch that token is always empty, so no reason is shown. Users should see the server's failure message there.

In both login-failure callbacks, the code clears vCaptchaInput. It then checks whether strCaptchaRand is empty, and only in that case calls setError with strCaptchaRand itself, before switching to the captcha login state. The guard makes sure the argument is always empty, so the error line under the captcha field stays blank. That happens in exactly the case where the user needs an explanation. A `message` value is in scope at both sites and probably holds the failure text. I'll pass that to setError and keep the isEmpty guard, the clearData call and the state change as they are.

The same wrong argument appears in two separate callbacks, so I fix both. A test should fail a login with no captcha token present and check that the captcha input shows the returned message. It should also check that when a token is present, no error is set.